When loading more competition rows in the team details competition list fails, the list gets stuck. Either the server returns an error message or the network request fails. A failed error leaves the refresh/load-more spinner running. The page counter also stays advanced, so retrying skips a page. Failed loads should stop the spinner and let the same page be retried.

Right now, when the server answers with a non-success response, the fragment shows a hint dialog and toasts the message. But pageNum keeps whatever value it was bumped to before the request, probably in the load-more handler. In onError it only decides between keeping the rows and showing the error state when dataList is empty. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator keeps spinning. The page number is never rolled back either, so the next pull requests the page after the one that failed.

My fix is to roll pageNum back by one in both failure paths, guarded by pageNum > 1 so the first page never drops below one. In onError I also finish both refresh and load-more. Resetting pageNum to 1 is the wrong fix, because it would throw away where the user is in a list that is still on screen. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also check that a failure on page one leaves pageNum at one.